The withdraw button on the wind earnings screen is disabled whenever the UI state is busy for any reason, such as a background refresh of the earnings, not just while a withdrawal is actually running. Users with a withdrawable balance and daily allowance remaining see the button greyed out for no visible reason. The button should be blocked only while a withdrawal is in flight, with the existing amount checks unchanged. The screen must also keep building and behaving the same against the reworked shared action, stat-item and list-content code it depends on.

The screen's content builds a header text button, two rows of stat items, a withdraw button and a scrollable list. The withdraw button's enabled state comes from a nested check. It reads the ui state through `ComposeHelpers.spacerAndValue`, bails out if `WindUiState.isBusy` is true, and then requires withdrawable earnings above 0.0 plus a further check on the daily remaining amount. Null earnings count as 0.0, so the button stays off until data arrives.

The problem is the first gate. `isBusy` is probably a broad flag that covers loading and refreshing as well as withdrawing. Tying the button to it means any refresh disables withdrawal, even when the amounts clearly allow it. What the button really has to prevent is a second withdrawal while one is already running. So I switch that condition to `isWithdrawing` and leave the amount checks and the null-to-0.0 handling alone. I still need to confirm that `isWithdrawing` is set and cleared around the withdraw call in the view model, so the button cannot stay stuck off after a failure.

The other edits are needed to keep this file in step with shared code that is changing alongside it. `WindComposables.statItem` is now called with just label, formatted value and colour; the explicit `composer` and `0` arguments go. I should check that its new signature really takes only those three and still picks up the composition context itself, or the six stat items will not compile. The formatting does not change: `%.4f` for most values and `%.10f` for the per-second rate.

The remembered click handlers for the header button and the withdraw button are now built as `WindStateActions(state, 0)` and `WindStateActions(state, 1)` instead of `WindAction`. The integer still picks which action runs, so I have to make sure the new class maps 0 to the header action and 1 to withdraw in the same way. The remember pattern stays as it is. The handler is rebuilt when `composer.changed(state)` reports a change or the slot still holds the empty sentinel. The list content is built through `ProductStateAction(state, total, earnings)` under the same `inputsChanged || listContent === empty` guard. The `earnings` argument is cast to `z0.v0_2<*>`. That type's name is unclear, so I should confirm the field's runtime type actually matches it. Otherwise the cast throws the first time the list content is created, since the sentinel check forces that on the first pass.

I considered keeping `isBusy` and adding exceptions for refresh states. That spreads knowledge of every busy reason into the UI. A dedicated flag for the one operation the button conflicts with is simpler, though the existing comment says any busy state disables the button whatever the amounts are.

Tests should pin down four things. With positive withdrawable and daily remaining amounts, the button is enabled while a refresh is running and disabled while a withdrawal is in progress. With null earnings it stays disabled. Tapping the header and withdraw buttons still triggers their own actions. A UI test that checks the six stat values render with the expected precision would catch any slip in the new `statItem` signature.